The video highlight detail screen can end up blank or broken. The detail request for the highlight delivers its result on a background thread, and the code that fills the screen then touches views from that thread. Also, if the user leaves the screen while the request is still running and then comes back, nothing asks for the highlight again, so the screen stays empty. The result should always be applied on the main thread. Returning to a screen whose highlight was never shown should fetch it again, and a screen that is already filled should not reload.

Right now onViewCreated releases mArticlesSubscription and calls getHighlightInfo on the Smile API manager. It subscribes with subscribeOn(Schedulers.io()) and has no observeOn. Both onSuccess and onError end in initWith(mArticle, getMenuItem(), true), which leads into fillBody. fillBody loads HTML into the WebView and calls AppHelper.switchViewSwitcher. So those callbacks run on an io thread and touch the WebView and the view switcher from there. That explains the unreliable rendering. The first fix is to add observeOn(AndroidSchedulers.mainThread()) so onSuccess and onError run on the UI thread.

The second problem is lifecycle. The request is only started from onViewCreated. If the subscription gets disposed before it finishes, the screen is never filled and nothing tries again. That could happen when the fragment pauses or stops; I still need to check where mArticlesSubscription is released elsewhere in the fragment or in BaseFragment. onResume currently only calls super.onResume() and webView.onResume().

I'll move the request into a private loadHighlightInfo method. onViewCreated calls it, and onResume calls it only when a retry makes sense. To know that, I need a flag that says the body actually got shown. fillBody is where content really reaches the WebView, so mArticleLoaded = true goes at the end of it. initWith resets it to false, because it starts a fresh fill. It then probably reaches fillBody again and sets the flag back to true. I'll confirm that initWith always reaches fillBody, including on the error path. loadHighlightInfo also clears the flag before it starts.

The onResume guard is mArticlesSubscription?.isDisposed == true && !mArticleLoaded. I don't want to reload on every resume. For example, on the first resume right after onViewCreated the subscription is live, not disposed, so no second request goes out. I could have used "subscription is null" or "not loaded" alone. But "not loaded" alone would fire while the first request is still in flight and cancel it. In RxJava 2 a DisposableSingleObserver probably does not report disposed just because it finished. So isDisposed being true really means someone cancelled it, and together with !mArticleLoaded that identifies the interrupted case. If the subscription is null the safe call yields null, and the guard is false.

Edge cases: if the request errors, onError still calls initWith with the argument copy of mArticle. The screen still fills and the flag becomes true, so there is no retry loop. The comment about isDropInCard being true still holds, so easyTracker is not called again on a reload. trackNewsEvent does run again each time initWith runs, which I'll keep in mind for analytics. The comment explaining that success and failure both end in initWith moves along with the code. No other file needs changing beyond the new AndroidSchedulers import.

A test should check that the initWith and fillBody work runs on the main thread. It should also check these lifecycle cases:
- Disposing the subscription before it completes and then resuming issues exactly one new getHighlightInfo request.
- Resuming after a successful load issues none.
- Resuming after a failed load issues none.
- The first resume after view creation does not start a second request.